When a user leaves the order step detail screen while the market order detail request is still in flight, the request keeps running. When it completes, its callback still fires against a finished activity. That risks crashes, touches destroyed views and keeps the activity alive longer than it should. The pending request should be dropped when the screen is destroyed.

Right now getData() calls Api.getApiService().getMarketOrderDetail(orderId), subscribes on Schedulers.io(), observes on the main thread, and hands the result to an RxSubscriber created with `this`. The return value of subscribe is thrown away, so nothing ever cancels the request. That subscriber holds the activity. If the user backs out early, the result still arrives on the main thread and tries to fill in views and the adapter of a dead screen.

The smallest fix is to keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroy, before calling super.onDestroy(). The field can be null if getData never ran, so I need a null check. Calling unsubscribe on a subscription that has already completed does nothing, so that case is fine. initPresenter is empty and this screen calls Api directly, so I won't move the call into a presenter. I'll still check whether BaseActivity already has a shared holder for subscriptions that I could reuse. A test should confirm that destroying the activity while the request is pending means the subscriber's callbacks never run.